Tapping "go to room" on the red-packet dialog is supposed to warn the user only when they are hosting on mic in a different room. Today the check compares the wrong value, so the warning can appear or be skipped incorrectly. Also, leaving for another room should close any open red-packet send dialog, and that does not happen reliably.

In the ivGoRoom click handler, jump starts AVRoomActivity for notifyInfo.roomUid, dismisses this dialog and posts a RedPackagePlaceholder event. Before jumping, the handler shows a confirmation prompt when isOwnerOnMic is true and AvRoomDataManager.get().roomId differs from notifyInfo.roomUid. The trouble is that roomUid is the room owner's uid, while roomId is a separate identifier, so the comparison is almost always unequal. An owner on mic who taps a red packet from their own room is then prompted for no reason. The fix is to compare AvRoomDataManager.get().roomUid against notifyInfo.roomUid, which is the same field AVRoomActivity.start receives.

The placeholder event carries no clear meaning. I'm replacing it with a dedicated CloseRedPackageDialogEvent so a red-packet send dialog that is still open can listen for it and close. Whichever dialog currently subscribes to the placeholder probably needs to switch to the new event; that still needs a look. Tests should pin down three cases. When the owner is on mic in the same room, the jump happens with no prompt. When the owner is on mic in a different room, the prompt appears. In both paths, the close event is posted after the dialog is dismissed.